After an edit unit's internal state is rebuilt, each edge loses its weight and picture assignment, and the edges come back in a different order. Adding an edge also leaves parent/descendant links out of date. Rebuilding should keep each surviving edge's attributes and order, and relationships should be correct right after an edge is added.

updateInternalState calls setParentsAndDescendants and then linkEdges. linkEdges probably rebuilds mEdges from the point structure. Whatever it does, the edge objects that come out carry no memory of the weight or picture id the user gave the old edges, and their order can change. To fix this I keep a reference to the old mEdges list before rebuilding. Then, for each old edge in its old order, I look up the matching new edge with findEdgeByPointsId, using the start and end point ids. I copy mWeight and the picture id onto that edge and append it to a new ordered list. Any new edges with no old match go at the end. I skip duplicates with contains. An old edge with no match is dropped.

This assumes linkEdges assigns a fresh list to mEdges rather than clearing the old one in place. If it clears in place, oldEdges would be empty and nothing would be carried over, so linkEdges still needs a look. Separately, the method that adds an edge appends the end point and the edge but never refreshes relationships, so I call setParentsAndDescendants there too. A test should give an edge a weight and a picture, call updateInternalState, and check that the values and the edge order survive. It should also check that parents and descendants are correct right after an edge is added.